The crash handler that writes crash logs raises lint and readability warnings. A static constant is read through an instance. A local variable has a cryptic name. The build class is written with its full package name in some places. I want this code cleaned up so warnings stop hiding real problems and the crash-report logic is easier to read. The log location and report contents must not change.

The handler gets the app's private files directory into a local called `tf` and, when external storage is mounted, builds the "CrashLog" directory path from it. `tf` says nothing about what it holds, so I'll rename it to `filesDir`. In the device-info collection, `getPackageInfo` is passed `pm.GET_ACTIVITIES`, which reads a static constant through the `PackageManager` instance. It works, but it is misleading and lint flags it, so `PackageManager.GET_ACTIVITIES` is the right form. The SDK_VERSION and RELEASE lines spell out `android.os.Build.VERSION`, while the model line nearby probably already uses plain `Build`. I'll use `Build` throughout.

This is purely cosmetic. I'm keeping the edits to renames and qualifier changes rather than restructuring the storage check or the report format. The log directory, the keys written (VERSION_CODE, SDK_VERSION, RELEASE) and their values should all be identical afterward. I still need to check that `android.os.Build` is imported in this file, and add the import if not, so the shorter name compiles. Other files are being tidied in the same pass. A test, if any, should trigger the handler and check that the report still contains SDK_VERSION and RELEASE with the device's values and lands under the files directory's CrashLog folder.